In HomeReportView.renderUserReport, the field forcastView is copied into a throwaway local named forecast before it is used. The alias adds nothing and makes the method harder to read. The cleanup should leave rendering behaviour exactly as it is.

renderUserReport copies the field forcastView into a local named forecast. That local is used only once, to render the rounded forecast value when it is not MagicIntView.NUMBER_UNKNOWN. The alias does not snapshot anything that matters, because the field is read right away and nothing in between reassigns it. It does leave a reader with two names for one view, and the second name is spelled differently from the first. The simplest fix is to call render on forcastView directly and drop the local.

I am not renaming the field to correct "forcast", or the variable forecastVaule. The field is probably bound or referenced elsewhere, so renaming it reaches beyond this method. The rounding comment and the check against NUMBER_UNKNOWN stay as they are, so values such as -0.6 still round to -1 and count as unknown. A test should confirm that a known forecast still renders and shows containerNoCountDown, and that an unknown one does not take that branch.